When a shop owner opens their profile and leaves the app before the profile data comes back, the app can crash. The late reply tries to fill in a screen that no longer exists. Leaving a screen early should be harmless. A reply that arrives after its screen is gone should be dropped quietly, not crash the app or touch dead views.

The profile screen is reached from MainActivity's bottom navigation at index 3. It starts a load of the stored profile, and when the reply arrives it writes into views such as the shop name, address and bank name. Nothing probably checks whether the fragment is still attached or its views still exist when the callback runs. So if the activity is paused, stopped and destroyed while the reply is pending, the callback touches a detached fragment or null views and throws. The kitchen board popped before its reply shares the pattern; the notification service being restarted with no intent is a different case.

I would guard the callback at its entry. If the fragment is no longer added or has no view, return early. I prefer that to cancelling the request, because the listener plumbing may not expose a handle to cancel. The test should bring the profile up with executePendingTransactions so the reply is still queued, destroy the activity, drain the queue with idle(), and assert the activity is destroyed without an exception.